When the order cost changes and the "cost changed" notice is showing, turning the phone rebuilds the screen and the system restores the notice. The restored notice forgets the new cost and shows 0 instead. The user is asked to accept a price that is wrong. The restored notice should keep showing the updated cost the user was asked about.

OrderCostDialog keeps the cost in a plain field that defaults to 0, and its no-argument constructor leaves it that way with no listener. When the activity is recreated, the fragment manager rebuilds the dialog through that constructor, so the field is back to 0 and the message shows a zero cost. I can carry the value across recreation by writing it into the instance state in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null. I fall back to the current field if the key is missing. Fragment arguments would be the other route, but that means reworking every place that builds the dialog. Saved state fixes the rebuild path alone, and the cost stays a double so no precision is lost.

The caller's listener can't be restored this way, so a rebuilt dialog's buttons only close it. I'm noting that in the class comment rather than solving it here. The test signs in, opens the crew screen and records the selected crew cost. It then raises the backend base price by 30 and taps create order, and waits for the fragment tagged ORDER_COST_CHANGED_DIALOG_TAG. Next it recreates the activity, finds the restored dialog, and asserts that its order_aborted_msg text contains the old cost plus 30.